Several helpers across the codebase store a result in a local variable only to return it on the next line. In EncryptUtil's encrypt and decrypt paths this is redundant noise that static analysis flags. Return the values directly so the code reads cleaner, with no change in behaviour.

In EncryptUtil, the encrypt path encodes the encrypted bytes with Base64, passes the result through getDesString, stores that in desString, and returns it. The decrypt path decodes Base64, decrypts, builds a String with ENCODE into value, and returns it. Both locals exist only to be returned. The same pattern turns up in SIPCoreListener's sdp rewrite, ConferenceRtcClient's findSsrc and holder creation, and the XmppPacketFactory message formatters, so I am cleaning all of them up together as a single lint-style sweep.

The fix is to return each expression directly. Both calls stay inside the same try block, so exceptions are still caught, printed, and control falls through to whatever the method returns after the catch. That fallback is unchanged. Nothing else depends on these locals. I am not touching the crypto logic or the encoding. A round-trip test of encrypt followed by decrypt with a fixed key should return the original string, and a malformed input should still take the catch path. Those two checks would confirm the behaviour has not moved.